Item models cache their view binding through unclear calls: `w()` to read it and a static `app.constants2.B(...)` to store it. It is hard to tell whether the binding is stored on the holder that is being bound. Caching should go visibly and reliably through the holder, so later binds reuse the binding.

Right now `UserCardGalleryItemModel.onBind` checks `vh.w()` for null. If it is null, it calls the static `a(View)` method on `ItemUserCardGalleryBinding` through reflection. It then passes the result to `app.constants2.B(it)`, which is not called on `vh`. It is unclear whether that call stores the binding on this holder. If it does not, `w()` keeps returning null and the item binds again every time. `ProfileActionModel` already calls `holder.B(...)`, so the models are inconsistent. I'll make the holder's `viewBinding` property the single place to read and write the binding. That puts the cache on the holder being bound.

Every item model that uses this pattern needs the same edit. That includes the custom dialog and heart items, the profile tag items, `MyDataChildItemModel` and `RewardDailyItem`. `ProfileActionModel`'s comment still mentions `w()` and `B()` and should be updated. The reflective `a(View)` lookup and the cast stay as they are. A holder that was reused with a binding of a different type would still fail the cast. A test should bind twice on the same holder. It should check that the second bind gets the identical cached instance and does not bind again.